The background services that fetch wallpapers and build notifications are harder to read than they should be. Local variables ignore Java naming conventions (a capitalised array name, snake_case ids). Some names are misleading: a flag about pictures is called "wishes", and a calendar holding the next check time is called an install date. Temporary aliases, redundant casts and a discarded date-format call add noise. I want these services to read clearly and consistently. Runtime behaviour must stay exactly the same: the same notifications, messages, ids, sync data and scheduling.

In PictureService, showNotification copies its arguments into local aliases, noteId for Constants.pictureNotificationId and noteText for msg. Each alias is used once or twice and adds nothing. It also casts System.currentTimeMillis() to long, although the method already returns long. fetchAndStorePictures reads the max picture id into max_id and stores the fetch result in MorePictures. Both names break the camelCase convention the rest of the code follows. The capital M makes MorePictures look like a type at a glance. WishesAndPictureService has the same fetch block with the same names, plus a field called wishesUpdated that is set when a picture fetch returns non-null. NotificationService and UserLogService use names like buildVersion1 and buildVersion2 and a dateformat1 whose first format call throws its result away. In NotificationService, a calendar called installDate actually holds the next notify time.

The cause is plain naming drift, not a defect. I'll fix it with in-place renames and by dropping the aliases and casts. The two fetch blocks in PictureService and WishesAndPictureService are near-copies, so extracting a shared helper is tempting. But they differ in small ways: PictureService returns early from the catch and WishesAndPictureService does not, and they build different reporting strings. Merging them would change structure and risk changing behaviour, which is more than this cleanup should do. Keeping the edits local lets each file be checked line by line.

I have to keep every behaviour detail exactly. The comment about the fixed notification id moves next to the notify call, so the explanation stays where the id is used. Removing the parentheses around morePictures.length in the "Update!! " concatenation changes nothing, because field access binds tighter than string concatenation. A null result still shows wallpaperUpdatedMessage. An empty array still skips the database insert but still goes to the "Update!!" branch with a count of zero, as the existing comment says. Dropping the standalone dateformat1.format call is safe because its return value was never used. The version strings keep the same order: os.version first, then the incremental build in parentheses.

wishesUpdated is package-private, so I need to search the project for any other reads of it and rename those too. I'll also update the class Javadoc that names it. In WishesAndPictureService, the broadcast intent variable intent1 gets a descriptive name as well. Anything else that referenced the old local names should fail to compile, which makes misses easy to spot.

A test should fix the notification text for a known count, for example "Update!! 3" followed by newWallpapersMessage. It should also check that the null path uses wallpaperUpdatedMessage and that notify always uses Constants.pictureNotificationId. For the fetch, it should check that the max id from getMaxPicId reaches SyncRecord.setMaxId. For NotificationService, it should check that notifytime is set 24 hours ahead after a notification and 2 hours ahead otherwise, and that the OS version string format is unchanged.